The undealt-events fragment's message handler recognises network and request failures by the bare numbers 10001, 10002 and 10003. Nothing says which failure each number means, and nothing keeps it tied to the codes the network helpers actually send. Make this handler, and the sibling list screens with the same failure block, refer to those failure codes by name. Failure handling must stay exactly as it is.

In `handleMessage`, 10001, 10002 and 10003 fall through to one branch. That branch hides `ivLoading`, ends the pending refresh or load, and leaves the list as it is. The numbers are failure codes that are probably sent by helpers such as `GetTokenHelper`, but here they are bare literals. If a code changes at the source, this switch goes wrong without any warning. I want to use the shared names `ParamConstant.NET_NO`, `DATA_PARSER_ERROR` and `DATA_REQ_ERROR` instead. I'm not adding a local private constant, which would only repeat the problem in each screen.

Before relying on these names I need to check three things. They must be compile-time `static final int` values, or they cannot be used as case labels. Their values must be exactly 10001, 10002 and 10003, or behaviour changes. They must not clash with 100036, which would be a duplicate-label error. The same swap belongs in the other handlers with this block: HangRenovateFragment, CultureJhFragment, MyWaitDealActivity and VolunteerTeamFragment. A test should send each of the three failure codes to the handler. It should then assert that the loading view is gone and that refresh or load has ended.